In the My Places list, entries in the "/Marked/" folder are labelled from the wrong time field, so the label is inconsistent with the delete screen. Marked places should show the time they were marked. The POI category search launched from this screen should keep opening with results as a list.

Right now the list labels each "/Marked/" entry with NavTextUtils.getTimeDisplay(ld.getLastUsedTime()). That value is probably when the place was last used, not when it was marked, so the label can change or be misleading. The delete-places controller is moving to NavTextUtils.getTimeDisplay(place.getTimestamp()), and the new getTimeDisplay treats its argument as epoch seconds and formats it as the device's date and time. If the list uses the same source, the two screens show the same label. The delete screen also compares the resolved label text against item names, so matching strings between screens matters. Other paths keep using the place name.

The search intent builder's setters are being renamed across callers. In PoiModifierSelectionScreen, setResultsViewMode becomes screenMode, and the POI category search here needs the same rename while still passing ITEMS_AS_LIST. A test should check that a marked place's label equals the timestamp's formatted date and time. It should also check that the launched search intent still asks for list view with the category filter and POI filter mode extras.